The vault code looks up strings, layouts and view IDs by raw integer literals, for example the "settings saved" toast in the click listener. These numbers are unreadable and break silently whenever resources are renumbered. Lookups should refer to the named Android resources instead.

In VaultClickListener, the confirm branch for a CounterDialog saves selectedNumber.element into SPUtils and then shows a toast by calling dialog.context.getString(2131820922). That integer is a generated resource ID. Nothing tells a reader which string it means, and it points at the wrong text, or crashes, as soon as resource IDs shift between builds. I'll import net.sollelor.app.R and use R.string.setting_saved. The toast, the dismiss and the onConfirm call otherwise stay as they are. A lookup table or wrapper would not help, because the generated R class already gives stable names.

The same replacement is needed elsewhere in the vault screens. VaultFileSelectFragment uses literals for the add-button text, the layout it inflates and the bottom TextView ID. VaultListUpdater uses them for the empty and non-empty titles. Each R name has to exist and must be confirmed to match the resource the number referred to before the change. A test should check that confirming the dialog shows the setting_saved text.